The `FeatureHook` callbacks that set up a feature's property sheet have names that do not match their jobs, and each feature class picks its own names. `ReactionSettings` uses `declareActivations`, `declareGroups`, `declareSpecs` and `declareOptions`. Other features use names like `applyProperties` or `declareParams` for the same slots. Someone writing a new feature cannot tell from the name what a method is for. I want these callbacks renamed to one consistent, descriptive set, used the same way by every feature that implements `FeatureHook`. That makes new features quicker to write and easier to review.

`ReactionSettings` implements `FeatureHook` through four overrides that all take a `PropertyBuilder` and an `AppContext`. The first registers an activation: `ydata` is shown only when `SpecifyReactionUsing` is set to `UseCrossSectionData`. The second groups `eedf`, `g`, `ydata` and `dexc` under `UseCrossSectionData`. The third adds the `SpecifyReactionUsing` spec, and the fourth supplies its option list.

The trouble is the names. "Activations" really means one property's visibility depends on another, and "specs" really means parameters. Other features use different names again for the same slots. The new set is `defineDependencies`, `defineGroups`, `defineParameters` and `defineOptions`. Each name says what the method contributes, and the shared `define` prefix makes them read as one family.

I am only renaming the methods. The bodies stay exactly as they are, so the activations, groups, specs and options registered here must not change.

Because every method carries `@Override`, renaming only this class would not compile. The `FeatureHook` interface has to be renamed at the same time. So does every other implementer, such as `StabilizationSettings`, `InfluxSource`, `EedfSettings` and `ElectricPotentialFeature`. In those classes the related model-hook, physics-hook, feature-hook-list and dimension accessors get aligned too. I still need to check any base class or framework code that calls these methods by name, since a missed caller would break the build or skip setup. The compiler with `@Override` catches most mismatches.

For testing, a check that builds the `ReactionSettings` property sheet would help. It should confirm that `ydata` still depends on `SpecifyReactionUsing` being `UseCrossSectionData`, that the group still holds the same four members, and that the four options still appear in the same order with their descriptions.